The peer connection classes set the logger's tag and source through Java-style setter calls such as setTag and setSource. The logger now exposes these as Kotlin properties. The call sites should use plain property assignment so they compile cleanly and read as idiomatic Kotlin. Behavior must not change.

In SubscriberRtcPeerConnection the logger's tag is set in two places. One is at construction, right after the category is picked from isScreenShare and the handleId. The other is in switchVideo, after attendeeId and feedId are updated. Both build the string "handleId:… attendeeId:… feedId:…" and pass it to setTag. The logger's tag is probably a real Kotlin property now, so I want assignment in place of the setter. I'll write `logger.tag = (...)` and keep the parenthesized multi-line string as it is. That keeps the edit mechanical and leaves the exact tag text alone.

The same swap applies in SipRtcPeerConnection and PublisherRtcPeerConnection. SdpLoggingObserver needs more care. Inside its apply block a constructor parameter is also named tag, so the logger's own tag has to be reached as this.tag to avoid shadowing. Otherwise the prefixing would read the wrong value. Its source also becomes an assignment. A test should pin down the exact tag strings, including the switchVideo update and the SDP observer's prefix of the given tag in front of the existing one.